The Retrofit client setup in this class no longer builds. It calls methods with unclear single-letter names (a, i, I, C) on OkHttpClient.Builder and imports an interceptor and a custom Gson converter factory that the project probably can't resolve. It should compile against the standard OkHttp and Retrofit APIs while keeping the same behaviour: every request goes through an interceptor, three 60-second timeouts apply, and JSON is parsed with the configured Gson. Requests fail until this is fixed.

Right now the builder chain calls a(new HttpInterceptor()) and then i, I and C, each with 60 seconds. The converter comes from CustomGsonConverterFactory.create(gson). Neither the method names nor those two imports match the public OkHttp and Retrofit APIs, so the class is probably not compiling. The comments only say "超时：60秒" for each call, so it is unclear which timeout each short name stood for. Since all three values are identical, mapping them to connectTimeout, readTimeout and writeTimeout yields the same configuration either way. The interceptor moves to the project's existing LoggingInterceptor, which ApiClient in the collect.model package already uses. The converter moves to Retrofit's stock GsonConverterFactory with the same gson instance, so the date format and other Gson settings still apply. I prefer that over keeping a bespoke factory whose source I can't point to.

There is a risk I can't rule out from here. HttpInterceptor or the custom converter may have done more than logging and plain parsing, such as adding headers or handling error bodies, so that needs a look. The converter-gson artifact also has to be on the build path. The other RetrofitClient variants and ApiClient need the same treatment so the builder code is consistent. A test should check that the built client reports 60-second connect, read and write timeouts, that the interceptor list contains LoggingInterceptor, and that Retrofit carries a GsonConverterFactory with the base URL from MyApplication.baseUrl.